The upload-complete notifications that open the share screen set their intent and PendingIntent flags as bare numbers (603979776 and 1073741824), with comments explaining what those numbers mean. The same pattern appears in the topic-created callback, the Firebase messaging service and the GIF click handler. A reader has to convert the numbers to hex and look them up to know what happens on tap. Please express these flags by their Android names so the intent behaviour is readable at a glance. The behaviour must stay exactly the same: reuse an existing share screen, fire once per notification.

Both branches of the upload callback build an Intent for ShareScreenPage with a "file_path" extra. They call setFlags(603979776) on it and wrap it with PendingIntent.getActivity, using a request code taken from System.currentTimeMillis() and the flag 1073741824. The first branch carries comments that decode these numbers. 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. The second branch has no comments at all. So the meaning lives in prose that can drift from the code, and in one of the two places it is missing entirely.

The fix is to write the constants themselves. The intent gets Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, and the PendingIntent gets PendingIntent.FLAG_ONE_SHOT. I could keep the numbers and just copy the comment into the second branch, but duplicated explanations are exactly what goes stale. Named constants make the code explain itself. The comments then only need to state intent: an existing share screen is reused rather than stacked, and each notification fires once with its own time-based request code.

The other files get the same treatment. In TopicCreatedCallback the old comment wrongly claims "request code 1", even though the call uses the time-based code. I'll replace that comment with the accurate wording. In MyFireBaseInstanceService, DEFAULT_FLAGS is OR'd with 603979776. It has to stay OR'd with the two named flags, so the combined value doesn't change. GifActionClickListener uses 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Any remaining literal flags elsewhere in the project probably deserve the same pass, but that still needs a look.

This is a pure readability change. The constant values are identical to the literals, so the request code, extras, notification builder and channel all stay as they are. Any test should therefore check equivalence, not new behaviour. The flags on the built intent should equal 0x24000000, the PendingIntent should be created with 0x40000000, and tapping a notification should still bring up a single ShareScreenPage instance.